Several activities, including the book details screen, still cast values that already have the right static type, such as the models parsed from server responses. The casts add noise and redundant-cast warnings. They should go across the app, with no change in behaviour.

On success, the details screen parses the "news" and "bookSource" entries of the response data with JsonTools.parseModel and casts the results to Book and BookSource. The neighbouring calls to parseJsonArray already assign to List<Book> without a cast. That suggests parseModel is probably generic over the Class argument and returns that type, which makes the casts redundant. I still need to confirm its signature. If it really returned Object, dropping the cast would not compile, and the fix would be to change that signature instead. I prefer removing the casts over suppressing the warnings, because suppression hides the noise without reducing it.

The same cleanup applies elsewhere:
- parseModel casts in the reward, withdraw, user-update and check-in screens
- casts on findViewById results and on the activity passed as an HttpCallbackListener
- a redundant (double) widening in the reading screen's progress calculation

That last one keeps the double arithmetic, because progressPerChapter.doubleValue() is already a double. A test only needs to confirm the build compiles and that the details screen still fills book and bookSource from a sample response.